The podcast episode activities each keep the same resolved activity index under a different field name: sourceId, analyticsId, catalogId, category, sectionId. The value feeds the "Podcast (...)" analytics label. Give it one clear name everywhere so these near-identical classes read and maintain consistently.

In this activity the field sourceId starts at -1. onCreate resolves it once through AppUtils.getActivityIndex with the Podcast26373 activity name. The track-display path then passes it to AppUtils.getAppName to build the "Podcast (...)" event label for Analytics.trackEvent. The other episode activities do exactly the same thing with sourceId, analyticsId, catalogId, category or sectionId. None of those names says what the number is. It is the index of the podcast activity, and "category" or "section" is actively misleading. I'll call it podcastId in every class. It is a pure rename, so I won't pull the lookup into a shared base class here.

Behaviour must not change. The -1 sentinel, the once-only lookup guard and the label text all stay as they are, and the comment that mentions the field has to be updated too. Because the field is package-private, I still need to check whether anything in the package reads it by its old name before renaming it in each file. The compiler will catch any reference I miss. A test only needs to confirm that the "Show Track" event still carries the same label.